The storage-size code for mini apps (Swan and quick apps) is hard to read because its local names don't match what they hold. Every scanned path is called `zip` even when it is a directory or a plain file. Sizes are held in `bizteFolder`, the external base path is `p3`, quick-app results are `apkStats` and `rapkInfoMap`, and comparator arguments are `localItemInfo1`/`localItemInfo2`. I want these names to describe their contents so the size accounting and sorting can be reviewed and maintained. Computed sizes, ordering, labels and icons must stay exactly as they are now.

The two scanners, one for Swan and one for quick apps, build lists of path templates with a `<pkg>` placeholder. For each package they substitute the name, create a `File`, and add either a recursive folder size or a file length to `dataSize`, `cacheSize` or `externalSize` on a `MinAppStorageStats`. The Swan external loop instead calls `FileSizes.getFolderSizeForPackage` on a shared directory. Each scanner sorts its list with an anonymous comparator built on `isLargerThan`. The combined listing merges both kinds into `MinAppEntry` objects, looks up labels and icons in maps from `loadQuickAppInfos` and `loadSwanAppInfos`, and sorts the result largest first.

The problem is the names. The loop variable is `zip` in all six size loops, but most templates point at directories such as `app_resource/<pkg>` or `app_pref/<pkg>`, and the body branches on `isDirectory`/`isFile`. Calling it `zip` suggests archive handling that never happens. `bizteFolder` is unclear and holds a folder size. `p3` is a base directory that other paths are appended to. In the combined listing, `apkStats` is reused for the Swan scan, and `rapkInfoMap` and `apkInfo` refer to quick-app and Swan metadata, not APKs. `tempDir` in `loadQuickAppInfos` is the resource directory, not a temporary one, and `str` is manifest JSON.

I'll rename in place and keep every expression's structure. The variables become `file`, `folderSize`, `externalBase`, `scannedStats`, `quickAppInfoMap`, `appInfo`, `resourceDir` and `manifestJson`, and the comparator parameters become `lhs` and `rhs`. The six loops are nearly identical, which invites pulling them into a shared helper. I'm not doing that here. A helper would have to pick which stats field to add to, and it would have to handle the Swan external loop, which skips non-directories and uses the per-package size call. That refactor changes code paths, while a pure rename can be checked by eye. I also leave the comparators' directions alone: the per-scanner sorts return 1 when the left item is larger, and the final sort returns -1. Direction is not what this change is about.

The main hazard is name collisions. `file` is introduced inside each for-loop body, so I need to check that no enclosing scope already declares a `file` that would shadow or fail to compile. The same check applies to `appInfo`, which is declared separately in each loop body, and to `folderSize` in each loop body. `scannedStats` is assigned twice, just as `apkStats` was, so its declared type `List<MinAppStorageStats>` still has to fit both `listStats()` results. Inside the anonymous comparators, `lhs` and `rhs` must not clash with fields of the enclosing class. They probably don't, but a compile will confirm it.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter, and the public method signatures (`loadQuickAppInfos`, the scanners' `listStats`, the combined listing) keep their names and types. I'll keep the comments about the shared Swan external template and the manifest-keyed label lookup as they are, because they describe current behaviour.

A test should pin down that behaviour stays identical. Lay out a fake package directory tree with a known mix of files and subdirectories under the resource, data and external templates. Then assert the exact `dataSize`, `cacheSize` and `externalSize` per package, the order of the per-scanner lists, and the largest-first order of the merged list, including entries of equal size. Also check that a quick app whose manifest package matches its directory gets the manifest name as its label. Running this against the current code and again after the rename gives direct evidence that nothing moved.